Each UI test class carries its own copy of the per-test housekeeping: resetting the click debounce state, the tap and wait-until-settled helpers, the paid flag and network setup. Some classes borrow these from one another. I want this shared once for every test class, so that no test can quietly miss a reset or depend on another class's helpers.

This test class imports NoDoubleClickUtils, OkHttpUtils, ShadowSystemClock, Duration, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Context and org.junit.Before. That suggests it has its own @Before that clears the debounce state and sets up connectivity, and probably its own timed tap and an OkHttp-dispatcher settle wait. MemberPayJobsTest defines allowClicks, tap, settle and an @After that clears PayTask.paid. GiftRoseJobsTest calls MemberPayJobsTest.allowClicks and repeats the PayTask reset. Every class that forgets the click reset inherits stale debounce time from an earlier test, and its clicks get swallowed.

All these classes extend AppTestSupport, so I'll put the reset, tap and settle logic there once and delete the local copies. Here that leaves only stale imports to drop. I still need to check that this class's remaining calls now resolve to the inherited helpers and that nothing still needs its own @Before. The suite should still pass in any order, which shows the reset runs before every test.